On the player's comments page, tapping the comment button a second time while the comment sheet is already open should leave just that one sheet on screen. Users should never see a second composer stacked on top of the first, or the open one closed and reopened.

In the player, the comments live on the ViewPager's second page, and the fab_cmt button opens a composer as a DialogFragment sheet. I suspect the click handler shows a new sheet on every tap without checking whether one is already attached. A quick double tap could then leave two sheets in the fragment manager, and one of them would sit over the other. The likely fix is to look up an existing sheet first, perhaps by tag, and show one only if none is there. That seems better than debouncing clicks by time, which is fragile. It also seems better than dismissing and recreating the sheet, which would lose what the user has typed.

I'm adding a test to PlayerExtrasTest that pins this down. It signs in, opens player 104, moves to page 1, and taps fab_cmt twice. Then it checks that the composer's dialog is showing and that this composer appears exactly once among the activity's fragments. The test finds the composer with the sheet() helper. I still need to check how that helper picks a sheet when there could be several.